The Me screen code wraps values in conversions they do not need. The entry row's icon resource is passed through `toInt()`, and the profile card's public and user IDs go through `toString()` before the blank check. This cleanup should remove that noise without changing what the screen shows.

In `MeEntryRow`, the icon is loaded with `painterResource(id = item.iconRes.toInt())`. In `MeScreen`, the hero card's id is built from `publicId?.toString()` and `userId?.toString()`, each followed by `takeIf { it.isNotBlank() }`, then falls back to `fallbackId`. This cleanup assumes that `iconRes` is already an Int resource id and that `publicId` and `userId` are nullable Strings. If so, the conversions are no-ops that only hide the real types. I still need to check `EntryRowData` and the source of those two ids to confirm this. If either id turns out to be numeric, the call has to keep `toString()`, or the type has to change where the id is produced.

Dropping the calls keeps the same order of choice: nickname, then username, then fallback for the name, and publicId, then userId, then fallbackId for the id. Blank strings still fall through. Null still short-circuits through the safe calls. A test should pin down that a blank publicId yields userId, and that both blank yield fallbackId. This fits the renaming cleanup going on elsewhere, such as in `SubmitProofAction`.